In the profile settings screen, the two methods that build an alternative contact row and an alternative bank row take a row number, but they call it by different names, `contact` and `count`. Neither name says what the value is. It is the row's key in its map, the number shown in the row header, and the suffix of every input tag that postForm and the bank picker look up. Give the parameter one clear, shared name in both methods and their doc comments, so readers can see how the rows are keyed. Behaviour must stay exactly the same.

Right now addPersonalContact takes an Integer called `contact` and addPersonalBank takes an Integer called `count`. In both methods the value does the same jobs. It appears in the header text ("Alternatif İletişim Bilgisi - " or "Banka Bilgisi - "). It is the suffix of every tag on the row's inputs. It is the key under which the sub-layout is put into personalContactMap or personalBankMap. The remove button's click listener also uses it to drop that entry from the map.

Neither name fits. `contact` reads like a contact object, especially next to the SupplierContact parameter that sits beside it. `count` suggests a total, when the value actually identifies a single row. The doc comments repeat the confusion: one says the row is registered "under contact" and the other says "under count". The tags carry a hidden coupling, since postForm looks inputs up by prefix plus this number. An unclear parameter name makes that link harder to follow.

I'll rename both parameters to `index` and update every use inside each method. That covers the header text, the four emergency_*_input tags, the bankInput tag on the picker button, the buttonTag put into the picker's bundle, the bank_iban_no tag, and the map put and remove calls. Both doc comments and the inline comment about the IBAN tag ("built from the same count") need to follow the rename. I considered `rowNumber`, which might be more literal, because the header comment calls it "the row number". I'm choosing `index` because the value is mainly used as the map key, and one short, shared name makes the two builders read as the same pattern. I'm not renaming the local views such as contact_text or bank_text. That would widen the change with no gain in clarity about the parameter.

Java parameter names are not part of the method signature. Callers pass the value by position, so call sites keep compiling unchanged. The anonymous OnClickListener classes capture the parameter. That currently compiles because `contact` and `count` are effectively final, and `index` will be too, since nothing reassigns it. I need to check that no field or local called `index` already exists in these methods or their inner listeners, where it could shadow the parameter or be shadowed by it. I'll also check that a lambda or anonymous class inside doesn't declare its own `index`.

Nothing else should need to change. Tag strings are built from the same prefixes with the same number, so postForm and the bank picker result listener will still find the views. I'll still search for the old names in comments elsewhere in the fragment. Any comment that says rows are "under count" should be reworded to match.

This is a rename with no change in behaviour, so tests should confirm that. After adding a contact row and a bank row with a given number, the header text should still end with that number. Each input should carry the expected tag, such as emergency_phone_input-N, bankInput-N and bank_iban_no-N. The map should hold the sub-layout under N. Tapping remove should take both the view and the map entry away. Pre-filling from a SupplierContact or SupplierAccount should still populate the fields, so postForm's results match what they were before.